Two defects in CommonUtil need fixing. The Japanese language code "ja" maps to the wrong locale string, "ru_JP", so Japanese users probably get the wrong locale. getBoundDeviceAddress also crashes when the watch BLE service isn't available yet. A missing service should behave like having no bound device.

The language map pairs each short code with a locale string, and "ja" is mapped to "ru_JP". That is plainly a typo, since most of the other entries take their language prefix from the key ("ko_KR", "ru_RU", "uk_UA"). The fix is to make it "ja_JP". Whatever consumes this map is probably now getting a Russian-language locale when the user picks Japanese.

getBoundDeviceAddress calls HyApplication.mApp.getWatchBleComService().getBoundedDevice() directly. Per the existing comment, getBoundWatchModel does a null check here and this method doesn't, so a null service throws. The method already handles a null boundDevice by falling back to the first stored device of type 2. The simplest fix is to make a null service produce a null boundDevice, so it takes that same fallback path, rather than adding a separate early return that could behave differently. The comment should be updated to say that.

Tests should check two things. First, "ja" resolves to "ja_JP". Second, with no service, the method returns the fallback device's address and doesn't throw.